The shared continuation class in app.core is named n2_2. It tells a reader nothing, even though it is used across the codebase: in MultiplexedCallback's session-command paths, in AbstractMediaView's playback probe, and in SplashLoadTask's activation chain. The class should carry a descriptive name so that call sites read clearly and maintainers can find it. Behaviour must not change.

n2_2 is a single class that takes three opaque objects and an int kind, and implements Consumer, s1.g0_2.AsyncFunction and d6.a_2. The kind picks what it does. Its doc comment says kind 14 starts playback on the view's thread, kinds 1 and 2 pass a session command's result through its transform, and kind 8 continues the config activation. In MultiplexedCallback, both branches chain it onto the task result through s1.g0_2.e0, passing session, controller, transform and kind 1 or 2. The class does nothing wrong. The problem is that the name hides what every call site is doing.

I'm renaming it to ChainedCallback, which describes its one shared role as a continuation. I'm not splitting it by kind, because that would change structure across several files when the only goal is readability. The constructor signature and the kind values stay the same. Every reference has to follow the rename: the imports and constructor calls here, in AbstractMediaView and in SplashLoadTask, plus the comment in SplashLoadTask that names the class. It is worth searching for any other users. A test should confirm that kinds 1 and 2 still route results through the transform and that the session.j() early return of h4_2(-100) is untouched.